In the call-mode switcher widget, the label that shows whether a call goes over the internet or through a local dial-in number is held in a field with a generic, numbered name. That name says nothing about the field's role, which makes the widget harder to read and maintain. The field should have a name that describes what it shows, and the widget should behave exactly as it does today.

Switcher inflates ls_switcherlayout and looks up the TextView with id textview_1_switch. It caps the view's width at 28% of Global.WidthPixels. When the internet-call status changes, it sets the text to LOCAL_STR_SOURCEID if isInternetCallStatus is false and to STR_INTERNET otherwise. The field holding that view is called textView1, which tells a reader nothing about it. I am renaming it to modeLabel, because it is the label that shows the current call mode. This fits the same kind of readability renames I am making elsewhere, such as turning single-letter parameters into packageType.

The field is private, so every reference to it should sit in this class. I will update the lookup, the width cap and both setText branches together. I am keeping the resource id textview_1_switch as it is. Renaming it would mean editing the layout XML and any other code that refers to the id, which goes beyond a readable field name. Nothing about behaviour changes, so the main check is that the project compiles. A simple test would confirm the label still shows the local string when the status is false and the internet string when it is true.